When saving a lux measurement fails to insert into the database, the viewer still carries on as if it had succeeded: it reads back a row that doesn't exist and can leave the database connection open. A failed insert should be treated as an error, and the connection should always be released.

Right now the save path opens an AppDBConnection, calls insertMeasurementData, and immediately uses the returned id to reload measurementData through getMeasurementData. The return value is never checked. If the insert reports -1, we ask for row "-1" and overwrite measurementData with whatever that gives back, probably nothing useful. Also, close() is only reached on the happy path. Any exception thrown by the insert or the read-back skips it and leaks the connection, although the outer catch handles the error.

I'll treat -1 from the insert as a failure and throw, so the existing outer catch handles it the way it handles other save errors. I'll wrap the insert and read-back in an inner try with close() in a finally, so the connection is released on every path. A test should check two things. First, an insert returning -1 leaves measurementData untouched and reaches the error path. Second, the connection gets closed both on success and on failure.